The checkout questions screen no longer lines up with the checkout view model. Its LiveData are now isLoading, transaction, error and questionsSubmitted, but the fragment still observes the old ones. The screen should again show loading, errors and a successful submission.

Right now observeViewModel binds four CheckoutQuestionsObserver instances to viewLifecycleOwner, one each for questions, errorMessage, isLoading and navigateNext, using indices 0 to 3. The integer picks which branch inside the observer handles the value. The view model now exposes isLoading, transaction, error and questionsSubmitted. submitCheckoutQuestions reads transaction.value?.id, sets questionsSubmitted to true only after submitAnswers succeeds, puts the throwable into error on any failure other than a CancellationException, and clears isLoading in finally. So the fragment has to observe exactly those four.

Renaming the fields in place is not enough. Each index has to match the branch that handles that kind of value, so I am rebinding them as isLoading 0, transaction 1, error 2 and questionsSubmitted 3. CheckoutQuestionsObserver's branches still need a look to confirm that they expect this order and these value types, such as a Throwable for error. The observers stay on viewLifecycleOwner. A test should confirm three things: a successful submit reaches the questionsSubmitted handling, a failing submit reaches the error handling, and loading clears in both cases.